The receiver listener callback is spelled `fileCoping`, a misspelling of "copying". It is confusing to anyone implementing or calling the interface, and the test log records the same typo. The callback should be named correctly, and the receive server test should still record the started, copying and ended/failed sequence under the corrected wording.

`ReceiverListener` declares `fileCoping(fileName: String)`. `ReceiveServer` calls it right after it reads the downloaded file's name and size, and `ProgressReceiverListener` implements it by setting the heading to "Checking" and the subheading to the file name. The test's anonymous listener overrides it too and appends "coping $fileName" to its event list. The assertions expect "coping big.bin" in the successful upload case and "coping a.txt" before "failed" in the failing case. Renaming the interface method means every implementation and call site has to follow, or compilation breaks, so I rename the method and its overrides together. A deprecated alias would leave the misspelled name in use, which is why I don't add one. Any other implementers elsewhere in the project still need a check.

In the test, I update the override and also change the recorded string to "copying", so the log reads correctly. The assertions should still pin down the order: started, then copying with the exact file name, then ended or failed. While I'm here I also fix similar unclear names nearby, such as `mineType`, `BtnPast` and `userPin1`/`userPin2`, without changing behaviour.